In the Robolectric-driven command harness, "tap ID" only reaches views that have an id name, so buttons or labels with no id cannot be tapped from a script. Tapping should also reach a visible view by its shown text. Separately, "wait MS" should advance the app's clock in step with real time, so timed behaviour in scripts matches what a person sees.

Right now tap ID [N] looks for the N-th visible view with that id name, or for an item with that id name in the popup menu that is showing. Many controls have no resource id, so a script cannot reach them at all. The "screen" command already prints each visible view's text, so a script author can see the text they would want to tap. I am keeping id lookup first and falling back to text only when no view has that id name. That way existing scripts keep their meaning, and an id that happens to match some label's text does not get hijacked. Probably the match should be on whole visible text, and N should still choose among several matches. A test should pin down the fallback order and the case where nothing matches.

The help for wait also changes: MS now lets the app's clock pass by real time, rather than only releasing delayed work and server replies. The looper and clock handling in the harness still needs a look to make that true. Tests should check that timed UI work still fires after a wait.